In the activity detail screen, the week pager sometimes opens on the wrong week. Its page index comes from comparing the selected date with the current time, while the pages themselves are laid out relative to the screen's starting date. Each time the pager is rebuilt, another page-change listener is also attached on top of the old ones. A single swipe can then change the selected date several times and drift it off target. The pager should open on the selected week and react exactly once per swipe.

Today switchFragment builds a new WeekAdapter, works out weekBetween as the weeks between the selected date and new Date(), and jumps to initChartPageIndex minus that value. The class comment says page 800 is initDate and page 797 is initDate minus three weeks. So the index should count from initDate, not from now. If initDate is not the current week, the pager lands on the wrong page. I'll pass initDate to getWeeksBetween and fix the comment to match.

The second issue is that every call registers a fresh anonymous OnPageChangeCallback on the same viewPager2 and never removes the old one. Each onPageSelected calls getCorrespondingWeekDay on the selected date and then changeSelectedDate. With several callbacks attached, one swipe runs that shift once per callback, and each run starts from the date the previous one just set. I'll keep the callback in a field, pickPageCallback. Before building a new one, I'll unregister the old one if the field is non-null, then register the new one.

I'm keeping the registration after setCurrentItem, as it is now. That way the programmatic jump doesn't fire the new callback. The old callback is still attached at that moment, though, and may see that jump. That is probably harmless, but it's worth a check. The callback body itself doesn't change.

A test should call switchFragment more than once and confirm that one page change calls changeSelectedDate only once. It should also confirm that, with initDate set to some past week, a selected date three weeks before it opens page 797.